On the profile editor, values picked on other screens never appear. After choosing a birthday the field stays blank, a new sign or introduction is not shown once saved, and a city chosen in the city picker is ignored. Each choice should show on the screen right away, and the chosen city should be remembered by the app.

In PersonConfigActivity's onActivityResult, the birthday branch (request 12291) reads an extra named "birth". The date picker probably answers under "date" (with "time" beside it), so the value comes back null. It is also never put on mBirthTv; the branch only posts mConfigReq. The SIGNCODE/INTROCODE branch is an empty comment. There is no branch at all for the city picker's REQ_LOCATE result.

I'll read "date" and set it on mBirthTv before posting. Whether mConfigReq actually carries the birthday still needs a look. For sign and intro, the edit screen seems to return a "bundle" extra holding "comment", so I'll pick mSignTv or mDescTv by request code. For the city, I'll store the EXTRA_RETURN_RESULT string under "locate.city" through AbSharedUtil and also call AppConfig.setCurrentCity, so the app keeps the choice too. I am not setting the city label in this branch. It is probably refreshed from AppConfig when the screen resumes, and I need to confirm that.

Each branch is guarded on data being non-null. Separately, the city picker's search and child selection have to work for a city to come back at all.

A test should drive sign, birthday and city in turn. It should check that tv_sign, tv_birth and tv_cityname show the returned values and that "locate.city" is stored.